Click listeners and observers tied to our fragments each declare a local holding the fragment's Companion object that is never read. That leftover noise makes the handlers harder to read and trips unused-variable warnings. Remove it everywhere without changing what any handler does.

In StreamClickListener2, both the supported-devices branch and the default premium-dialog branch start by assigning StreamFragment.Companion to a local named companion or companion2. Nothing reads these locals afterward. The handlers only null-check the fragment, log an event in the supported-devices branch and then work with the activity or the premiumDialog. The same dead assignment shows up across StreamVisibilityObserver, the copy-IP listeners, LiveDataObserver, ClickHandler and the ClickDispatcher classes, for StreamFragment, AudiosFragment, TvCastFragment, VideosFragment and others. I'm removing all of them in one sweep rather than file by file so the pattern doesn't survive anywhere.

Reading a static Companion field shouldn't have side effects beyond class initialization. The fragment class is already loaded, since an instance exists, so dropping the read is behaviour-neutral. I'll keep direct calls such as MainActivity.Companion.getConsentLiveData(), because only the unused local goes away. A test only needs to confirm that each click still logs its event name and takes the same path as before.